The status saver tests cannot yet check unhiding a saved status into a folder the user types into the unhide dialog. This applies both from the saved-status list and from the full-screen viewer. Tests need one plain way to fill that dialog's folder field and confirm it, so the move can be checked.

The shared test base, StatusTestSupport, has a confirm(AlertDialog) helper that presses the positive button through TestSupport.press. Nothing helps with a dialog that needs text typed first. The unhide dialog appears in two places: the saved-status list and the full-screen viewer. Each uses its own layout, and the folder field has a different id in each (alertdialog_folderselect_edit in one, dir_edittext in the other). I want one helper, unhideTo(File, int), that takes the target folder and the field id. It gets the current dialog with TestSupport.dialog(), sets the EditText to the folder's path, and confirms. Passing the id in keeps the helper usable from both test classes without duplicating it.

The tests should check that the unlocked file lands in the typed folder without its .locked suffix and that the original is gone. They should also cover the edge case where the typed path is an existing plain file. There the item must stay locked, the viewer stays open, and the adapter still holds one item. Typing a folder that does not exist yet should still work. That likely depends on the production code creating the folder, which I need to check.